When there is too little free storage, the download list screen should tell the user that about 10 MB is needed and then close. Nothing in the tests checks this today, so it could break without anyone noticing, and users would then hit failed downloads with no explanation. A test for the low-storage case is wanted.

The other tests in this class open DownloadListActivity through an intent that carries a category id and name, then check what the list shows. None of them covers running out of space. I want to leave the activity's code as it is and test it as a black box, so I simulate a nearly full device with Robolectric's ShadowStatFs. I register stats for Environment.getDataDirectory() with 100000 total blocks and 2000 free and available. That should come to roughly 8 MB, assuming the shadow's default block size, which is under the 10 MB the activity probably requires. I launch it with category 1, "Animals" and DownloadFlag set to false, the same way the other tests build their intents.

The check for space and the call to finish() may not run synchronously during setup(). So I wait on activity::isFinishing with Catalogue.waitFor before I assert anything. The test should pin down two things. The activity really finishes, and the latest toast (read through ShadowToast) matches popup_not_enough_storage formatted with 10. Building the expected text from the string resource keeps the test working if the wording or translation changes, while still checking the number passed in.